The map location toggle sets its button background with raw numeric resource ids, and so do related map and profile views. Those numbers only work for one particular resource build. If the drawables are reordered or new ones are added, the buttons silently show the wrong image. The wanted outcome is to refer to resources by name, so the on and off icons stay correct across rebuilds.

Today LocationToggleTask switches the Google map's my-location layer on or off, flips the compass, and sets the location button background to the integer 2130837773 for off or 2130837774 for on. A comment there says this off/on pair must match MapLocationToggleTask, which uses the same two literals for the other map view. CListMapView's initial button state uses the off literal as well. The real problem is that these values are generated ids baked in as constants. Nothing ties them to a drawable name, so any change to resources breaks them without warning.

I'll import the app's R class and use R.drawable.map_location_off and R.drawable.map_location_on. I'm not adding local constants, because the generated class already is the single source of truth and the comment's "keep them matched" then holds by construction. The same cleanup applies to PersonDetailBinder's gender, button and colour ids, and probably to other files that still need a look. I need to confirm each name resolves to the image the old number pointed at. A check should assert that the on and off states select those drawables.